In SuspendingScrollView, when the header is not scrollable at first, its height is measured with no width limit. Headers with text that wraps come out too short, so the suspending offset is wrong. The header should report its real height at the width it is shown at.

Right now, in the branch where isScrollableAtFirst() is false, child0 is measured with UNSPECIFIED in both axes. Its measured height then becomes mSuspendingY. With no width limit, a TextView or any wrapping content lays out on a single line. The reported height is therefore the unwrapped height, smaller than what the header really takes once it is laid out inside the parent. Since mSuspendingY is also added to the height spec that lets the rest fill the view after the header scrolls away, both the suspend point and the total height come out short.

I'll measure the header against the parent's widthMeasureSpec and keep the height UNSPECIFIED, so the header still reports its full natural height. I'll use measureChildWithMargins rather than a bare child0.measure, so padding and the child's margins reduce the available width the same way layout does. A test should use a header whose text wraps at the parent width and check that mSuspendingY equals the wrapped height, not the single-line one.